The event presenter does not build against the image-loading and pull-to-refresh libraries we ship. It calls methods with unclear one-letter names that are not part of either library's public API, and it imports FindSysCodeBean from a package where the class is probably not found. The event screen should build again and behave as intended. The user's head image should load with the default head shown as a placeholder and no animation. The refresh header should close once loading ends or when there is no network.

In loadHeadImage, EventPresenter builds a Glide request as Glide.with(context) followed by a(imageUrl), then g(), then d(R.mipmap.ic_defualt_head), and passes the result to view.showHeadImage. The refresh paths call ptrFrameLayout.d() in two places each: in the no-network early return after DialogUtil.showNoNetDialog, and in the observer's onCompleted. It is unclear what these short names stand for, and they do not match the public Glide builder or PtrFrameLayout methods. I have to map each one to a named call that does the same job. Nearby code has already been moved to named calls: SignMapModel and AmapSignMarkerPresenter use load, crossFade, dontAnimate and error, and the fragments use disableWhenHorizontalMove, autoRefresh and the PtrDefaultHandler2 callbacks.

For the head image, I read a as load, g as dontAnimate and d as placeholder. This keeps the default head as a placeholder rather than switching to the error() form the map classes use. Changing that would change what the user sees while the image loads, so I leave it alone. Each ptrFrameLayout.d() becomes refreshComplete(), because that call is what closes the header. The existing null checks around ptrFrameLayout stay, since the first load passes null. I move the FindSysCodeBean import to com.renvitro.apps.data.beans, where EventFragment already finds BannerInfoBean and NewsInfoBean. I leave the other cn.dalravia.lqt imports as they are, but they still need a look.

A test should check three things. With no network, refreshComplete runs and no request is made. It runs again in onCompleted when a frame is passed. A null frame causes no crash. For the image, the request passed to showHeadImage should carry the default-head placeholder.